When the classroom's next-course check runs late, after the start minute has already passed, it never asks for the room. It just keeps rechecking every minute. Leaving the room should also leave no "ROOM_LIVING" broadcast receiver registered. Both should behave reliably.

The time checker formats the current time to the minute and sends uiHandler message 0 only when that string equals lastTime's minute. Otherwise it reposts itself with a 60000 ms delay. If the check runs even one minute late, the strings never match again. It then loops forever and the room is never requested. I'll keep the exact-minute match and also fire when System.currentTimeMillis() is past activity.lastTime. Comparing raw millis is more direct than trying to order formatted strings. Once it fires it must not repost, so the message goes out once. I'll update the class comment to match.

For the test, I'll set lastTime two minutes in the past and run hideTask directly. It should pin down that message 0 is queued and that hideTask is not scheduled again.

Separately, the room's "ROOM_LIVING" receiver probably needs unregistering on destroy. I still need to check where it is registered. The leave-room test should assert that no receiver for that intent remains.